The JPush receiver's logging and JSON handling refer to Gson, its type-token helper and the Orhanobut logger through unclear short names (`e_2`, `j_2`, `x3.a`, with calls like `.o(...)` and `.z(...)`). These are not the names those libraries publish, so the file probably does not build, and it is hard to read. The receiver should use the libraries' normal public API: parse notification extras into a map, log the events, and route on notification open as it does now. Behaviour should stay the same, and the code should build and be readable.

Today the receiver imports `com.google.gson.e_2`, `com.orhanobut.logger.j_2` and `x3.a`. It logs each callback through `j_2.e(...)`. In `onNotifyMessageOpened` it builds the extras map with `e_2().o(message?.notificationExtras, object : a<HashMap<String, Any>>() {}.type)` and logs it with `e_2().z(map)`. From the way they are used, these names stand for Gson's constructor, `fromJson` and `toJson`, for `TypeToken`, and for `Logger.e`. But they are not the public identifiers of those libraries, so they probably do not resolve against the real artifacts. That is the cause: the intent is clear but the references are not.

The fix is to use `Gson`, `Gson().fromJson`, `Gson().toJson`, an anonymous `TypeToken<HashMap<String, Any>>` subclass and `Logger.e` directly. The other changed files do the same: a search fragment now calls `finishRefresh()`/`finishLoadMore()` instead of `L()`/`f()`, and a new activity parses a list with `Gson().fromJson` and a `TypeToken`. One other option would be local aliases that map the short names onto the real classes. I reject it because it keeps the unclear names and hides which API is being called. The log messages, the badge reset in `onNotifyMessageDismiss`, and the start of the routing block stay as they are.

On edge cases, the extras string can be null because of `message?.`. `fromJson` with a null input probably returns null, and assigning that to a non-null `HashMap<String, Any>` would then throw. This change keeps that path as it is, so it deserves a separate look. The comment on routing also warns that `AppConstant.main` must be non-null when there is no current activity, because of the `!!`. Other call sites in the project that still use the short names need the same replacement, and I still need to check for them.

A test should confirm that the module compiles. It should also check that a notification whose extras are a JSON object parses into a `HashMap` with the expected keys and that this map is logged again as JSON. Finally, it should confirm that dismissing a notification still sets the badge number to 0.